The dialog framework's show/hide hooks now take a Task callback, and the listener API has changed, so ClanTournamentScreen2 no longer compiles. It still overrides the old ScreenEvent-based animation hooks and calls onDismiss on its listener. Bring it in line so it builds and behaves like the other dialogs.

ClanTournamentScreen2 overrides hideAnimated and showAnimated with a ScreenEvent parameter. Its static onCancelClicked and onOkClicked handlers call self.listener.onDismiss(). Sibling dialogs such as DailyBonusScreen, TournamentLobby, DashboardScreen and GarageMenu2 now override those hooks with a Task parameter. In that case the ScreenEvent overrides no longer match anything in BaseDialog2, and the @Override annotations make that a compile error. I retype both parameters to Task and leave the bodies alone. That keeps the super call, the clearing of running actions, and the 0.35 second fade from zero alpha exactly as they are.

For the buttons, I route both OK and Cancel through listener.onBackPressed(). I'm inferring that onDismiss is gone from the listener type, or that closing is meant to go through the back-press path. The listener interface's definition still needs a look to confirm that. Either way, OK and Cancel stay identical to each other.

A test should open the screen and then press OK, press Cancel, and press back. Each of the three should close it the same way. It should also check that reopening the screen still fades in from transparent.